When the UI package manager collects the shared-ui and assets file paths referenced from index.html, it iterates the regex matches with a custom sequence wrapper. That duplicates what the Kotlin standard library already provides. The match iteration should use the standard library's seeded sequence generation, with the same set of paths collected.

Right now the matches in indexHtml come from a SeededSequence built from a MatchSequence seed (with arguments 3, the src/href pattern and the HTML) and MatchMapper.INSTANCE as the step. Each element is a RegexMatch, and group 1 goes into a LinkedHashSet. SeededSequence looks like a local re-implementation of generateSequence(seedFunction, nextFunction): it calls the seed once, then keeps applying the step until null. I want to use SequencesKt.generateSequence instead. That means passing MatchSequence as a Function0, so it probably needs to implement Function0 (returning the first match or null), and MatchMapper as the Function1 step. Both imports are needed.

The edge cases that matter are no match at all (the seed returns null, so the set is empty) and duplicate paths, which the set still dedupes in insertion order. SeededSequence may then become unused, and other callers still need a look. A test should use an index.html with several and repeated src/href references and check the exact ordered set of paths. It should also cover an HTML with no references.